The icon rows in the sheets, RowKey rows and PairItem rows, should post their action when tapped. Today only RowKey rows do, and only because their shared binding handles the click itself. PairItem rows do nothing. Both should go through their holder.

Right now IndexedFactory's switch gives registry index 29 a ProjectItemScreen and 28 a DimensionViewHolder. Indices 21 and 22 fall to the default, a plain ChildItemViewHolder that only binds its item. The RowKey tap currently lives inside TitleBinding's variant 1, which keeps its own holder reference and dispatches on click. Nothing does this for small_icon_title_comp. The click belongs on the holder, not the shared binding. So I return a new TimedItemClickListener for cases 21 and 22. It is a BaseScreen that implements View.OnClickListener and dispatches the row's action from the BaseTimedItem it holds.

Along with this, the mapper moves icon_title_comp and small_icon_title_comp onto their own clickable bindings, and the click code comes out of TitleBinding. The class comment needs updating too. The listener casts item to BaseTimedItem, so 21 and 22 must only ever carry RowKey or PairItem, which is probably true but worth checking against ItemTypeRegistry. A null action should post nothing. Tests should show that a tap on each row kind posts its action and that a null action posts nothing.